The statistics download job does not build against the libraries the project now uses. Its job parameters are set through unclear calls named `k()` and `a(...)`. Its image writing uses Okio extension functions that our Okio version lacks.

The job must still be persisted, still carry the "TAG_CANCEL_ON_LOGOUT" tag so logout cancels it, and still write downloaded images the same way. It also should not hold on to REST clients taken when it was created.

Right now the constructor builds `Params(10).k().a("TAG_CANCEL_ON_LOGOUT")`. Judging from the class comment, `k()` marks the job persistent and `a` adds the tag. The job-queue `Params` that the other jobs now import from com.birbit.android.jobqueue names these `persist()` and `addTags(...)`, so I switch to those. The intent stays the same: persisted, with the cancel-on-logout tag. A test should check both.

The image write uses `File(filePath).sink().buffer()`, which needs the Kotlin extension API. `ImageDownloadJob` already uses the static `Okio.buffer(Okio.sink(file))` form, so I match it and import `okio.Okio` in place of `okio.buffer` and `okio.sink`. `imageToWrite` is nullable so the `finally` block can close it whether or not `writeAll` throws. I add an explicit `!!` on the write rather than rely on a smart cast through the Java call. The close-in-finally behaviour must stay.

`servicesClient` and `streamingClient` are currently read from `TalrenixApp.getInstance()` once, at construction. A persisted job can be created or restored before those clients exist, or outlive them across a logout. I turn both into getters so every access reads the app's current clients. `streamingClient!!` still fails loudly if the client is null when the job runs. A test should pin that a successful response writes its body to `filePath`, and that the sink is closed on failure too.